The fragment member injectors still declare their cart dependency as the concrete CartRepositoryImpl2, even though the field is already named cartLocalDataSourceProvider and the code that receives the value treats it as the cart local data source. The same applies to ChatGptAssistantFragment's injector. It means every binding and every test that builds these injectors must supply that one concrete class. I want the injectors, and the PreferenceModule factory that takes the same cart dependency, to accept the cart local data source abstraction. Any conforming implementation could then be provided, and the graph would stay consistent across fragments.

Today ChatGptAssistantFragmentMembersInjector holds eight providers. The first is typed Provider<CartRepositoryImpl2>, yet it is stored in a field called cartLocalDataSourceProvider. The constructor takes the same eight in the same order, and so do both static create overloads, one taking dagger.internal.Provider and one taking javax.inject.Provider. The javax overload wraps each argument with Providers.asDaggerProvider before calling the constructor. The field name shows what the dependency means, but the type ties it to one concrete repository class.

That concrete type is the problem. Whoever assembles the graph must bind CartRepositoryImpl2 exactly, and any other implementation of the cart local data source cannot be passed in. The same pattern repeats in VideoPromotionFragmentMembersInjector, SplashFragment_MembersInjector and CategoriesFragmentMembersInjector. PreferenceModuleFactory also takes a CartRepositoryImpl2 and forwards it to DataModule.INSTANCE.providePreferenceModule. In CategoriesFragmentMembersInjector, injectMembers casts the provided value to the cart type before handing it to BaseFragmentMembersInjector.injectCartLocalDataSource. So the type has to change in every one of these places together, or the graph stops compiling where an injector feeds a base-fragment setter or where a factory feeds the module.

My approach is to replace CartRepositoryImpl2 with CartLocalDataSource wherever the cart dependency is typed, and leave names, order and wiring alone. In this file that means the import, the field, the constructor and both create overloads. I could leave the field concrete and widen only at the injection call, but then the graph still demands the concrete binding and nothing is gained. I could also widen to a more general type, but CartLocalDataSource matches the existing field name and what the base fragment setter expects. I am also not touching FavoriteRepositoryImpl in favoriteLocalDataSourceProvider, even though it has the same concrete-versus-data-source shape. That is a separate decision and would widen the change.

One edge case is argument order. The constructor documentation already warns that providers 2 and 8 are both PreferenceModule, so swapping them compiles but fills the wrong field. I am keeping the order exactly as it is in the constructor and in both create overloads, so that hazard neither grows nor shrinks. Another is that BaseFragmentMembersInjector.injectCartLocalDataSource, the fragments' injected fields and DataModule.providePreferenceModule must all accept CartLocalDataSource. They probably do, given the naming, but I still need to check them. Whatever module binds the cart dependency also needs to provide CartLocalDataSource, for example by binding CartRepositoryImpl2 to that type. Otherwise the component has no provider for the new key.

Beyond this file, the injectors for VideoPromotionFragment, SplashFragment and CategoriesFragment need the same retyping, including the cast inside CategoriesFragment's injectMembers. PreferenceModuleFactory needs its field, constructor, both create overloads and providePreferenceModule parameter retyped. I also need to search for any remaining references to CartRepositoryImpl2 in other injectors or component code and bring them in line.

A test should build the ChatGptAssistantFragment injector through each create overload, passing a provider that returns a CartLocalDataSource that is not a CartRepositoryImpl2. It should then check that the fragment receives that exact instance. It should also confirm that the two PreferenceModule providers end up in preferenceModuleProvider and preferenceModuleProvider2 respectively. A similar check on PreferenceModuleFactory.providePreferenceModule with a non-concrete data source would confirm the factory path as well.